The Robolectric tests that drive the app's screens each repeat the same setup: a runner annotation, AsyncTasks forced inline, a teardown that closes the database singleton, a main-looper idle helper, a way to tap the icon at the right end of a CustomEditText, and a search for the newest shown dialog of a class. The copies have already drifted. The type dialog test, for one, never switches the list cache off or empties it after a test. The tests should share one setup, teardown and set of gestures, so every screen test starts clean in the same way.

The type dialog test sets itself up the same way the customer and store tests do. It runs with RobolectricTestRunner, holds the application as a field named app, overrides the ShadowPausedAsyncTask executor with Runnable::run in a @Before, and in an @After resets the shadow and closes DSDatabase. It has its own private idle() that idles the main looper. Its open() helper builds an ACTION_DOWN and an ACTION_UP at a point one pixel inside the right padding of the field, dispatches both, idles, then walks ShadowDialog.getShownDialogs() backwards until it finds a TypeDialog, and throws "no type list shown" if none is there.

The customer test has nearly the same code under other names (touchIcon, shown, confirm). The store test taps with a single onTouchEvent ACTION_UP and has its own shown(). The teardowns differ too. The store test turns the ODP cache flag off before closing the database, and the customer and type tests don't. So whether a list cache left on by one test leaks into the next depends on which class it ran in. That is the real cost of the copies, more than the length.

I'll pull all of this into one abstract base class in the app's package. It carries the runner annotation and a protected context. Its @Before runs tasks inline. Its @After resets the task shadow, switches the ODP cache off, clears OdpCacheRecordStore and closes the database. It also holds the shared static gestures: idle(), the icon tap, shown() for the newest dialog of a class, and text lookups. I thought about a JUnit rule or a plain static helper class instead. A rule would still need the helpers somewhere. A helper class would leave every test writing its own @Before and @After, which is how the drift started. An abstract base removes both, and these test classes don't extend anything else.

For this file the work is mostly subtraction. The class extends the base and drops its runner annotation, its field, setUp, tearDown and idle. open() becomes a tap on the field's icon followed by shown(TypeDialog.class). Every use of app becomes context, both in the toast string lookups and in the new TypeDao(...) at the end, and the unused imports go. The search loop in shown() behaves the same way, picking the newest match, so the type list is still found even when a loading dialog is shown after it. The generic version throws its own message, though, not the old "no type list shown".

There are a few edge cases. Which tap the shared gesture performs (a full down/up dispatch or the single ACTION_UP that the store test used) still needs a look. CustomEditText has to open the type list on whichever one the base sends, or this test fails at open(). The stricter teardown now also clears the cache store after this test. That should only help, but ordering matters: the cache should be cleared before the database singleton closes. The customer and store tests have to move to the base in the same pass, dropping their own copies of idle, shown, tapIcon/touchIcon and confirm, and the store test renames ctx to context. Otherwise two versions of the helpers would sit side by side.

The test itself should still pin down the same behaviour. An empty title gives the input_type toast. A new title gives save_success. A duplicate title gives the title plus common_data_exists, and the list grows to two with the new type first. Deleting through the context menu gives delete_success and leaves one row, and TypeDao for module "10" then holds exactly one type. If these pass unchanged after the move, the shared setup is doing what the old local one did.